The subtitle editor tab still calls the old names of the stats reporter, the subtitle template adapter, the subtitle text client and the text-select dialog listener. Those classes are being renamed alongside it, so the tab no longer compiles against them. Subtitle actions also share generic reporter calls with the sticker tab, so subtitle previews, downloads, exposures and operations cannot be told apart from sticker events. The tab should use the renamed APIs and report its events as subtitle events, while its behaviour stays exactly as it is today.

Today the tab reports everything through the generic calls on StickerStatsReporter: reportPreview when a template is applied (in the preview path and the EditOld branches), reportDownloadSuccess and reportDownloadFailed from the download callbacks, reportExposure for visible list items, and reportOperation for "timeline_adjust", "done", "cancel", "rotate_scale", "delete" and "text_edit". The sticker tab calls the same generic methods, so the reporter can probably not tell which editor an event came from. The reporter is being split into sticker-specific and subtitle-specific entry points. The sticker tab moves to onStickerDownload, onStickerDownloadFail and onStickerOperation, so this tab has to move to the subtitle side: onMovieSubPreview, onMovieSubDownload, onSubtitleExposure and onSubtitleOperation, with the same ttid, editorType and openType arguments it passes now.

The download-failure path is the one I am unsure about. The sticker tab's four-argument failure call is renamed, but here I keep the three-argument reportDownloadFailed call. I still need to check that this overload remains on the reporter after the split. If it does not, this call must move as well.

The other collaborators are renamed in the same pass, and this tab touches all of them. SubtitleAdapter's getData and setData become getTemplates and setTemplates. Its updateTemplate becomes notifyTemplateChanged, and setSelectedItem becomes setSelectedTemplate. setOnItemClickListener becomes setListener, and its callback is now onTemplateSelect. SubtitleSelectDialogFragment.DismissListener's callback becomes onSubtitleSelect, and SubtitleHttpClient.getSubtitleTexts becomes loadSubtitleTexts. The view holder keeps its own public updateTemplate method. Only its body changes to the adapter's new name, so callers of the holder are unaffected.

I am deliberately not touching any logic. The three text entry points stay as they are. The library dialog only applies the first template when the chosen text is non-empty. The input dialog applies it even for empty text. The random button applies it whenever templates exist. The exposure loop keeps its bounds check against the template list size. The release guards stay in place: mViewHolder null checks in the download callbacks and dropping text results after onRelease. I also considered keeping the old adapter and reporter names as thin aliases to shrink this change. That would leave two names for each call and keep the sticker and subtitle stats mixed, so I update every call site instead.

Edge cases are the ones the current code already handles: an empty or null template list before selecting index 0, downloads finishing after the tab is released, and the EditOld branch applying a downloaded template only when an operate type was set. Because these branches stay as they are, the risk is a missed rename rather than a change in behaviour. The compiler will catch most of that. The reporter split is different: an accidental call to a sticker method would compile and still send wrong stats.

For tests, the text client and the dialog are covered elsewhere. loadSubtitleTexts should send the community in X-COMMUNITY and return the parsed categories and texts. A text picked in the dialog should reach the dismiss listener. For this tab, a useful test picks a non-empty text with templates loaded and checks that the first template is applied and onMovieSubPreview fires with its ttid. Another clicks done or cancel and checks that onSubtitleOperation, not the sticker operation, receives "done" or "cancel".